When particles that carry a limit are added from many threads at once, the limit is not respected reliably. Several adds can see room under the limit and all get queued, and the per-limit count can be corrupted by concurrent updates. Concurrent adds should never queue more particles than a limit allows, and the tracked counts should stay consistent under parallel adding and main-thread removal.

Right now `add` checks `hasSpaceInParticleLimit`, then queues the particle through `synchronizeParticleAdds` under the shared static lock, then calls `updateCount` with no lock held. The check and the increment are separate steps, so two threads can both pass the check at count limit minus one and both queue, overshooting the limit. `trackedParticleCounts.addTo` is also a plain fastutil map update. Concurrent calls, or a worker increment racing a main-thread decrement on removal, can lose writes or damage the map. Locking only the enqueue, as the doc comment describes, does not cover this.

My plan is to hold `lock` across the limit check, the enqueue and the count update, so the check and the increment are atomic. I also make `updateCount` take the lock itself, because removals call it from other paths. Both are synchronized blocks on the same monitor, and I assume `synchronizeParticleAdds` takes that same monitor. If so, the nesting is reentrant and cannot deadlock, but I should confirm it. Particles without a limit keep their current path. I'll update the doc comments to say the lock covers the check and the count. For the test, I'll clear the engine, add 200000 particles in parallel with a limit of 100000, tick, and assert the count is exactly 100000. I'll repeat this over several rounds to expose the race.